The Dagger provider factories in the DI modules check their provided values through `c.d` from an unrelated third-party SDK's internal error-reporting package. That ties our dependency graph to another library's internals. The null check on `@Provides` results should come from Dagger's own support code.

Each factory's static provide method, such as the one around `provideAuthenticatedOrchestratorOkHttpClient`, calls into the module, passes the result to `c.d` from `com.jalrador.sdk2.inquiry.internal.error_reporting`, and then returns that same reference. What `c.d` does is unclear from its name. It is probably a null check, but it sits in another SDK's internal error-reporting package. If that SDK changes or is removed, every factory breaks. I'm replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the standard check for `@Provides` results, and it fails fast with a clear message when a module returns null. The returned reference stays the same.

This is the same import swap and call swap in every factory: chat, network, application, encoder, work manager and shopper. I also need to search the rest of the project for any remaining use of that `c` import and update the stale comments that still mention `c.d`. A test should pin down two things. A non-null value comes back as the identical instance. A module that returns null makes the factory throw a NullPointerException.